The contactless finish path for PAX terminals still reads the terminal configuration through the old `config.supplemental` view, and it still imports the CVM types from `CvmConfig`. The surrounding PAX flow code has moved to the current configuration and flow-control APIs, so this adapter no longer lines up with them. The contactless CVM overrides per AID and the Interac tap limit customization need to come from the current configuration source. Signature and online-PIN waiving under an override's maximum value, and the Interac limit with its default fallback, must behave exactly as they do today.

In NfcFinishAdapter, three places read configuration through `context.config.supplemental` or `flowControl.context.config.supplemental`. The signature check looks up `contactlessCvmOverrides[aidHex]` and casts the result to `CvmOverride?`. It then clears the CVM requirements when the override maps SIGNATURE to NO_CVM and the transaction amount is at or below `maxValue`. The online-PIN check does the same lookup with PIN_ONLINE. `getInteracTapLimit` reads `customization["INTERAC_TAP_LIMIT"]` as a nullable String, parses it, and falls back to DEFAULT_INTERAC_TAP_LIMIT. The neighbouring PAX handlers are being moved to current member names in the same effort, for example `flowState.handle`, `workflow.activeInterface` and `EmvTagList.INSTANCE.tagList`. This file needs the same treatment for configuration access.

My plan is to replace each `.supplemental` access with `config.loadConfig()` and change the imports of `CardHolderVerificationMethod` and `CvmOverride` to come from `SupplementalDto`. I am swapping only the access path and the type source. All comparisons stay as they are, including `compareTo(maxValue) <= 0` and the `== NO_CVM` checks, and the casts stay nullable. I am not caching the loaded config in a field. The current code re-reads the configuration at each decision point, and calling `loadConfig()` the same way keeps that behaviour. I still need to check whether `loadConfig()` is expensive or can fail, and confirm that the map values it returns really are `SupplementalDto.CvmOverride`. If they are not, the `as CvmOverride?` cast will throw at runtime instead of yielding null.

Tests should cover these cases:
- a SIGNATURE→NO_CVM override is honoured at exactly `maxValue` and ignored above it;
- the PIN_ONLINE variant behaves the same way;
- an AID with no override leaves the requirements untouched;
- an absent INTERAC_TAP_LIMIT falls back to the default;
- a present INTERAC_TAP_LIMIT is parsed as an integer.